When the unit list reply can't be parsed in the product edit form, the failure is swallowed silently. The user sees no message and the list isn't refreshed. A parse failure should be reported to the user, and the list should still be redrawn.

Right now `Success` in `UnitListHolderListCallback` parses the string into a `ProUnitBodyBean`. On success it replaces `h.unitData`, hands it to the adapter with `setNewData`, notifies, and re-attaches the `UnitListHolderListItemChildClickListener`. Any exception lands in an empty `catch (Exception ignored)`. The old data stays and nothing tells the user what happened. That makes a bad server reply or a mismatched bean look like a stuck screen.

I'll keep the existing try block and just make the catch do something. It calls `h.adapter.notifyDataSetChanged()` so the list redraws with whatever the adapter currently holds. It also shows the exception message through `h.productEditForm.activity.showTostView`, prefixed with an empty string so a null message doesn't break the call. The exception could be thrown after `unitData` was already reassigned. I don't roll that back, though the notify alone doesn't hand `unitData` to the adapter. I also update the header comment to match. A test should feed malformed JSON and check that the toast appears and the adapter is notified. It should also check that valid JSON still replaces the list.